The Android code passes bare magic numbers where the platform defines named constants. Examples are a 0 mode for shared preferences, 33 for the API level check, and -1 as the RelativeLayout rule subject. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code explains itself, with no change in behavior.

In AppActivity, WritePermission opens the "allowPermission" preferences with a literal 0 as the mode. getNotificationPermission gates the POST_NOTIFICATIONS check on SDK_INT >= 33. A reader has to know that 0 is MODE_PRIVATE and that 33 is TIRAMISU. The trailing comment explains the 33, but MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU say the same thing in the code itself. Both constants have the same values, so the comparison and the storage mode stay exactly as they are. I am keeping the "Android 13+ (API 33)" comment, since it is still useful.

The same habit appears in the ad classes. The addRule calls in NativeLargeAds and GoogleAdmobManager pass -1, and one of them carries a comment explaining that -1 means RelativeLayout.TRUE. I will switch those to RelativeLayout.TRUE and drop that explanatory comment. No logic changes anywhere. A test only needs to confirm that banners still align top or bottom and that notifications are still prompted on API 33+.